SearchResultReferenceImpl and SearchResultImpl each hold their own copy of the logic that turns a search result's "path" entries into an array of PathNode objects. The two copies differ only in the name given to the final node. I want a single shared implementation, so that any fix to how paths are built reaches both kinds of search result.

Today the private getPath in SearchResultReferenceImpl reads the "path" array from myCcr. It builds one PathNode per entry from pathSID, pathType and pathTypeSID, with a name only when pathName is present. It then appends a final node for the result itself, using myOrigItem's SID, the "type" and "typeSID" results, and the literal name "ResultReference". SearchResultImpl.getPath repeats the same loop. The only difference is that its last node is named via getNodeName(myOrigItem).

I'll move the body into a package-level static getPath that takes the CustomCallResults, the SID and the result name. The instance method delegates to it with "ResultReference". SearchResultImpl keeps its load() call and delegates with getNodeName(myOrigItem). Passing the name in, rather than a flag, keeps the helper free of any knowledge of the callers. Behaviour should be unchanged. A test should check that both classes still produce the same nodes as before, including a path entry with no pathName (name stays null), an empty path (just the final node), and the correct last-node name for each class.